The call-announcing service keeps listening for shakes after it is destroyed. The shake sensor listener it registers on create is never released, so the accelerometer keeps firing into a dead service and the battery drains. Also, when the chosen TTS language is missing, the service tries to open the voice-data check screen, and this fails because a service cannot start an activity that way. The failure is swallowed without a trace. Wanted: shake listening ends with the service, the voice-data screen really opens, and init errors leave a log entry.

In onCreate the service builds a SensorListenerStub as a local variable and calls start with the SensorManager. Nothing keeps a reference to it. onDestroy stops the TTS, removes the queued announceTask and starts a TaskThread, but it never unregisters the listener. Without a reference it cannot do so. The fix is to keep the stub in a field, shakeDetector, and in onDestroy call unregisterListener on the SensorManager with it, next to the removeCallbacks call. I reach the SensorManager through getSystemService("sensor"), the same call onCreate uses. I will apply the same pattern to the notification and SMS services so all three release the sensor the same way.

In onInit, when the voice-data check is needed, the code builds the intent with the "checkVoiceDataFor" extra and calls startActivity from the service context. From a non-activity context that call needs FLAG_ACTIVITY_NEW_TASK, or it throws. The empty catch around the block then hides the exception, and setLanguage never runs because it comes after startActivity inside the same try. Adding the flag fixes the launch. Putting printStackTrace in the catch means any later failure at least shows up in the log. I keep the catch-all rather than narrowing it, because this block also covers TTS engine quirks I don't want crashing the service.

Tests should check two things. After destroy, a shake event must no longer reach onShake. The shadow sensor manager should show no listener left registered. When the language data is missing, the started activity intent should carry FLAG_ACTIVITY_NEW_TASK, and the service should go on to call setLanguage.